The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different limits and differ in whether they assert at the end. The tests should instead share one waiting helper, so they all behave alike and the waiting logic lives in one place.

In HelpAndSetupTest, the version-check test taps the preference and then loops up to 200 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms until ShadowToast.getLatestToast() is non-null. HistoryScreensTest, WeekReportActivityTest and StandbyActivityTest each have their own version of this loop. Some use 500×20 ms, some do a final idle, and one asserts the condition. The drift makes failures inconsistent, and a timeout here falls through to a confusing assertEquals on the toast text.

I'm moving all of them onto a static TestUser.waitFor(BooleanSupplier), which already gathers the shared registration code. This test then just waits for a non-null latest toast. The ShadowLooper import becomes unused and goes. The body of waitFor needs a look to confirm it idles the looper once more after the condition holds. The existing assertEquals on "已是最新版本" still pins the outcome. The finally block that resets the APK stays as it is.